When the launcher loads the desktop, two kinds of placeholder icons can stand in for apps that are not installed yet: download-progress icons and market auto-install icons. Once the real app is installed, it should take over the placeholder's spot: same item id, container, screen and cell, with its database row rewritten as the app. Both kinds do this today, but through two separately written copies that have already drifted apart. The two kinds should share one behaviour, so that a fix to how an installed app replaces its placeholder applies to both.

Today `loadProgressShortcuts` and the market auto-install loader each query their placeholder rows, record the occupied cell, and then run the same search. They walk the `activities` map for the first `ComponentKey` whose package name and user match the placeholder, remove that entry, and build an `AppInfo` from it. That `AppInfo` takes on the placeholder's id, container, screenId, cellX and cellY before it is written back over the placeholder's row. The intent is identical in both places, but the details have already split. The progress path uses `Application.getInstance()`, fills a `ContentValues` through `onAddToDatabase` itself and calls the id-based `updateItemInDatabase`. The market path uses `this.mApp` and the item-based overload.

The item-based `updateItemInDatabase(context, item)` sits just above these loaders. It probably does the same `onAddToDatabase` work and then delegates to the id-based version, so the two writes should produce the same row. Still, two copies of this logic will keep diverging, so I want one static helper next to that overload. It takes the activities map and the placeholder, and returns the new `AppInfo`, or null when no matching activity is installed. It is static because `loadProgressShortcuts` is static and cannot reach `mApp`. That means the market path switches from `this.mApp` to `Application.getInstance()`. They are probably the same application object, but I should confirm how `mApp` is set before relying on that.

I could instead pass a context into the helper so the market path keeps `mApp`. But the progress loader has no instance to draw one from, and the codebase already calls `Application.getInstance()` freely in this area. A parameter would only keep alive a difference that should not exist. The helper accepts any `ShortcutInfo`, since both placeholder types need just `getPackageName()`, `user`, `id`, `container`, `screenId`, `cellX` and `cellY`.

The call sites keep everything that is specific to them. Each still adds the position to `occupied` before attempting the replacement, and each still does `items.add` and `continue` when the replacement succeeds. The progress path still tells `ProgressManager` to drop the progressing entry for the package, and that call must stay outside the helper because market placeholders have no progress state. I keep the comment about the downloaded app taking the place of its progress icon at that call site.

On edge cases: the helper removes the matched key from the map while iterating its `keySet()`, and then returns at once. That is safe only because nothing touches the iterator after the removal, the same way the old `break` kept it safe, so the return has to stay inside the loop. When a package has several launcher activities, only the first matching one in the map's insertion order replaces the placeholder. The others stay in the map and are presumably placed elsewhere as ordinary apps. Placeholders whose user differs from the installed activity's user must not match.

A test should load a desktop that holds a placeholder of each type whose package is installed. It should check that each comes back as an `AppInfo` with the placeholder's id, container, screen and cell, that the database row now describes the app, and that the activity is gone from the map. It should also check that an uninstalled package or a mismatched user returns null and leaves the placeholder loading normally. For the progress type, it should check that the progressing entry is cleared.